Several Compose screens import theme text styles such as Body1_Regular and Title3_Regular under lower-camel aliases like body1_Regular and title3_Regular. The same style then goes by two names across the codebase, which makes search, review and refactoring harder. Every call site should refer to these styles by their declared names, with no change in how anything renders.

In this file, the terms header and the terms item use the theme styles through the import aliases title3_Regular and body1_Regular. The item uses the body style as a base and copies it with color = rr_lightGrey. The aliases point at the same top-level values in the uikit theme package, so they change only the name. Other screens (the legend row, the POTD journey cards, the dealer item, the charging-station price views) use the same pattern. So the fix is a sweep across many files, not something local to this one. I drop the "as" clause from each aliased import and use the declared PascalCase name at each use site. I don't rename the theme values themselves to lower camel, because other code probably already uses them as declared.

I need to check that the file still compiles after the alias goes away. That means no use of title3_Regular or body1_Regular is left anywhere in the file. It also means no local declaration already uses the plain names and would clash. Imports that already use plain names, such as BTN2_Regular, show the target form. Nothing at runtime should change, so a good test is an existing screenshot or preview check of WhispersPreview confirming identical rendering, plus a clean build.